The search results screen sorts its places and wants to hand them to the result list, which should show them 20 at a time behind a "more" footer. Today the list has no way to take a prepared set of pending rows and show its first batch. Its paging also uses up its public `addresses` list, so the full result set and the rows still to show are one list. Tapping the footer row also opens the place-details screen with no place. Results should page cleanly from the handed-in set, and a tap that hits no place should do nothing.

Right now showNextBatch takes its rows from `addresses`. If it holds 20 or more, it copies the first 20, removes them with removeAll and hands them on. Otherwise it copies what is left and clears the list. The footer is added while `addresses` is non-empty and no footer is attached, and removed once it is empty. So the public `addresses` field serves as both the result list and the queue being drained. The search results activity wants to assign its sorted list and ask for the first page. There is nothing to assign to, and nothing to call apart from the batching step itself.

I'll give the view its own `results` list for the rows not yet shown. showNextBatch and both footer conditions will drain and check that list instead of `addresses`, and a small showResults will show the first batch so callers don't drive paging directly. I'm not reworking `addresses` here. Other code probably still reads it, and changing what it means is a separate question. Note that removeAll removes by equality: any later entry equal to one in the batch goes too. That matches current behaviour, but it's worth checking Address equality if duplicates are possible.

The click handler has its own bug. When position is not less than adapter.addresses.size(), for example the footer row, addr stays null, yet POIDetailsActivity is still started with a null extra. I'll return early when addr is null and update the comment. Tests should check that 45 results come out as 20, 20, then 5. The footer should be attached after the first and second batches and gone after the third, and it should be added only once. Fewer than 20 results should give a single batch and no footer. A tap on the footer position should start no activity, and a tap on a real row should still pass that row's Address.